Deleting a saved squad goes wrong when the stored squad list can't be read or written. If reading fails, the code goes on anyway and may write an old or empty list over the file. If writing fails, the app still jumps to the squads list and shows the "deleted" confirmation even though nothing was stored. The delete should only be reported, and the view only change, when the updated list was actually saved. Otherwise the user should stay on the open squad. The file streams should also always be closed, even on errors.

Right now deleteSquad opens the "saved_squads" file through the fields squadInputStream and squadOutputStream. It closes each one and nulls it by hand on the success path only. When readObject throws, the catch logs the error and execution falls through. The code then removes DraftGlobals.popup's id from whatever savedSquads already holds and writes that list back over the file. It can even recreate a file that was missing. When the write throws, the catch logs again and the method still goes on to showFragment("MY_SQUADS_FRAGMENT") and the confirmation toast. So a failure reads to the user as a success, and the stream is left open in both failure cases.

I'll return from each catch block. A failed read then changes nothing on disk, and a failed write skips both the navigation and the toast. I'll also change both reads and writes to try-with-resources with local variables, which guarantees close on every path. That makes the two fields pointless, so I'll delete them. Nulling the fields by hand is the pattern the code already uses, but it can't cover the exception path. Other fragments that read and write "my_players", "my_players_ids" and saved squads get the same treatment so the handling is consistent.

One edge case is a file that disappears while a squad is open. The read then fails, and I return before the write, so the file must not come back. The test should tap a squad, delete the squads file, then confirm the delete through options_button and ok_button. It should assert that the file still doesn't exist, that no toast was shown, and that delete_button_icon is still visible.